Sounds in the step activity are loaded both by a background preload and on demand when a key is tapped, and the two can run at once. The same file can then be downloaded twice or the sound map corrupted. Each sound should download and load exactly once, reliably.

Right now `loadSound(type)` can be entered from the preload path and from the tap handler on different threads at the same moment. Nothing coordinates them, so both callers can see that a sound isn't loaded yet, both fetch the same file, and both write into `soundIds`, a plain `mutableMapOf` that isn't meant for concurrent access. `soundFiles` is the same kind of map, but it is probably touched only inside `loadSound`, so it's worth a check that no other code reads it outside that path.

The smallest fix is to mark `loadSound` `@Synchronized`, so only one load runs at a time. A second caller then waits, and the existing already-loaded check should let it skip instead of downloading again. I'll also switch `soundIds` to a `ConcurrentHashMap`, because it is likely read from the playback path without holding the lock. A per-type lock would allow parallel downloads, but serializing is simpler and fine for this small set. A test should start preload and a tap on the same type together, then confirm one download and one stable sound ID.